Two player features in the TV app have no coverage, and one of them may not work at all. When a film has been stopped part way through, choosing "Fortsetzen" on its detail page should start playback at the stored position, not from the start. The player's info panel should show the film's details, such as the director, and a tab with the technical stream data: video codec, total bitrate, container and audio codec. Users rely on both when they come back to a film.

The player tests already cover starting films and the external player hand-off. They do not cover resuming a film or the info panel. The data they need comes from the fake server. For resume, a client can POST to /api/playback/stop with an itemId and currentTimeTicks. For "Die letzte Brücke" that is 1660000000 ticks, which is 166 seconds, or 2:46. My test posts that stop, opens the detail page, moves right to "Fortsetzen", presses centre and waits. Then it expects elapsed() to fall within 166 to 171 seconds. That leaves a small margin for the wait but fails if playback starts at zero. Making this pass probably means the stop endpoint has to store the position and the detail page has to read it back. I still need to check that.

The info panel opens when the user presses Down on the option row below the progress bar. Driving that row by keys is fragile, so the test sets it up on PlayerViewModel directly. It calls setControlsVisible(false) and then setInfoVisible(true). I note in a comment that this is what PlayerUiKt does.

The test then checks that the "Info" tab is focused and that the screen shows "Regie\nOskar Lund". After three Right presses the "VideoCodec" tab should have focus. The screen should show H264 and "8.00 Mbps" for "Bitrate (Gesamt)", Container MKV and Audio Codec AC3. The fixture for "Captain Volt" probably needs these stream fields, and the 8.00 Mbps formatting must match exactly.